The game timer can hang while paused. If resume happens just after the timer sees the pause flag set but before it starts waiting, the resume notification is lost. The timer then stays blocked and the game no longer ticks. Resuming should always wake the timer.

Today GameTimerRunnable checks GMStage.paused outside any lock. Only then does it enter synchronized on GMStage.pauseLock and call wait(). ResumeClickListener probably clears paused and notifies under pauseLock, though I still need to check that. The gap is between the unlocked check and taking the lock. If resume clears the flag and notifies inside that gap, nobody is waiting yet, so the notify does nothing. The timer then waits with no one left to wake it. That is a classic lost wakeup.

The fix is to take pauseLock first and read paused inside it, so check and wait happen under one monitor. I'm keeping a single wait rather than a loop. A while loop would also cover spurious wakeups, but the stopRequested check sits at the top of the outer loop, so I want to confirm a stop while paused still wakes and exits. It also still needs a look whether paused is written under pauseLock everywhere. A test should pause, then resume, and assert that timeLimit keeps dropping afterwards.